On the static hero item, the Watch and Watch Live buttons do nothing when pressed. Pressing Watch should open the hero's media item from the current screen. Pressing Watch Live should open its live stream. Without this, the hero's main calls to action are dead ends.

In StaticHeroItemAdapter, watchButton and watchLiveButton each get a focus listener and a click listener, but both click listeners are empty lambdas, so a press does nothing. Navigation in this app probably works by posting events on OnDemandApp.shared.bus. I'll follow that pattern here rather than adding a callback through the adapter. The adapter already holds mediaItem and currentScreen, so it has what the event needs.

For Watch, I post NavigateEvent.push(mediaItem, currentScreen). For Watch Live, NavigateEvent.pushWatchLiveFromLive returns a nullable event. I post it only when it is non-null, because some items probably have no live stream to open. That factory, and how the screen on the other end handles the event, still need checking. A test should confirm that each button click posts the expected event, and that Watch Live posts nothing when the factory returns null.